The metadata parsing code, like other parts of the project, collects entity keys and operation parameters through lambda-based forEach calls. We want these written as ordinary loops so the code reads and debugs consistently across the project, with parsing results exactly as before.

In the schema reader, each entity type builds its key list by calling forEach with a lambda on the result of elements(e, "PropertyRef"), adding each Name attribute. Each Function or Action builds its parameter list the same way from elements(e, "Parameter"), wrapping Name and Type in a PropertyRef. Nothing is broken. The aim is style: these lambdas are small, they capture local lists, and plain loops make stepping through and reading stack frames simpler. Similar conversions are happening in other classes, so this file should follow the same pattern.

Since elements returns a List of Element, as the returns variable shows, an enhanced for loop over it visits the items in the same order forEach did. Key order and parameter order therefore stay the same, and readProperties and register receive identical data. I am not folding this into a stream collect, because that would just swap one functional form for another. Other forEach uses in this file probably still need a look. A test should check that the key names and the parameter names and types come out in document order for a sample schema.